The searchable categories screen keeps obeying router commands after it leaves the foreground. When it is paused, for example because another screen or dialog covers it, a navigation request such as opening the instructions screen still starts a new activity from behind. This is inconsistent and can stack screens unexpectedly. While paused, the screen should carry out no navigation. Any command issued in that time should run once the screen is back in front.

SearchableCategoriesView attaches itself to navigatorHolder so that router commands such as the instructions menu action become activity starts. It never detaches, though. Once the activity is paused, the navigator stays registered and commands keep running against an activity that is not in front. I probably need to confirm where setNavigator is called. If that happens in onResume, in this class or in BaseMvpActivity, then the natural mirror is to call removeNavigator in onPause after super.onPause(). Detaching in onStop or onDestroy would still leave a window in which a partly covered activity navigates. Pause is the point where it stops being the front screen. I also want to check how other views handle this, so the pattern stays the same everywhere.

The edge case that matters is what happens to a command issued while no navigator is attached. The holder probably buffers commands and replays them when a navigator is set again, so nothing is lost and the command runs on resume. I should verify this rather than assume it. The test should pin down both halves. It builds the activity with setup and then pauses it, clicks the instructions menu item, and asserts that no activity has been started. It then resumes the activity and asserts that the next started activity is InstructionsView.